In MapMarkerRenderer, the step that merges the background bitmaps with the marker and battery icons uses wordy `let` blocks, and one of them has a misspelled lambda parameter ("backgground"). This section should be tidied so it is easier to read, with no change in behaviour.

Right now `defaultBitmap` and `activeBitmap` come from wrapping `backgroundDefaultBitmap` and `backgroundActiveBitmap` in `?.let` blocks. Each lambda only calls `mergeWith(markerIconBitmap, batteryIconBitmap)` on its receiver, and one parameter is misspelled. Just below, `mergedClusterBitmap` is already written as a direct safe call, `clusterBitmap?.mergeWith(markerIconBitmap)`. Calling `?.mergeWith(...)` straight on the nullable background gives the same result as the `let` form: null when the background is null, otherwise whatever the merge returns. Doing that drops the misspelled name and makes all three merges read alike.

This is purely a readability change. The null handling stays the same, so the comment below, which says nothing is cached when any merged bitmap is missing, still holds. No other code has to change. Any existing tests that render with missing and present backgrounds should keep passing unchanged. A test worth having checks that a null background gives a null merged bitmap and that nothing gets cached for it.